The statement lookup and removal helpers in SessionRegistry still cast values taken from the statements map to QueryStatement, although the map should hold only QueryStatement entries. The map should be properly typed so these lookups need no casts and the compiler enforces what goes in.

Today findStatement and removeStatement both check that statements is non-null, then lower-case the name, fetch or remove the entry and cast it to QueryStatement. The cast is probably there because statements is declared as a raw or loosely typed map. That hides what the map holds, and a wrong value would only surface as a ClassCastException at runtime. I am declaring statements with String keys and QueryStatement values so get and remove return QueryStatement directly. I am not keeping the casts as a belt-and-braces measure, since they become redundant and only add noise.

Nothing else changes in these methods. The null check on statements remains, as do the lower-casing, the error path in findStatement when throwError is set, and the close() call in removeStatement. Wherever statements is declared and filled, the declaration and any put calls probably need the matching generic types, and I should check other files for the same cast pattern. A test should confirm that lookup ignores case and that removal closes the statement.